When a fragment is loading, tapping the loading screen still triggers a retry. That starts duplicate requests while one is already in flight. A tap on the load view should only retry after a load has failed. While "加载中。。。" is showing, a tap should do nothing.

In BaseFragment, the load-view show() hides content, makes loadVg visible, shows the progress bar and sets the text to "加载中。。。". Nothing in it changes whether loadVg accepts taps. So once loadVg has been made clickable, it stays that way while a load is running. The failure branch hides loadPro and shows "加载失败,点击屏幕重试". The retry text stays until the load view is tapped, and that tap probably goes through the fragment's onClick to reload. A tap during loading therefore fires that retry path too, which is the bug.

I'd rather toggle clickability on loadVg itself than add a state flag that onClick checks. The view then carries its own state. show() sets it not clickable, and the failure branch sets it clickable right before the retry text appears. BaseViewActivity has the same loading block, so it gets the same guard. Its failure branch still needs a look to confirm it re-enables clicks. A test should check that a tap while loading does not retry, and that a tap after failure does.